Free text typed by users does not reach the server intact. A comment containing "&", spaces or Chinese text gets cut off or garbled, and the same happens to a new nickname and to the name entered when registering for an activity. The goal is that the server receives exactly what the user typed, so a comment like "好消息 & 期待" reads back unchanged. Separately, the activity list's "is first page" flag currently mirrors the "is last page" value, which breaks paging. It should reflect the server's own first-page value.

In `comment_submit`, `update_nickname` and `FW_ActivityRegisterSubmit`, the user's text is joined straight into the query string. A "&" in a comment ends the `contents` parameter early, and the rest turns into a stray parameter. Spaces, "#", "+" and non-ASCII characters also depend on how the request layer handles them. The other values in these paths are uids, ids, type codes, a mobile number and an int sex. They are system-made or digit-only, so I leave them raw and encode only `content`, `nickname` and `name`. I want one small shared helper for this, probably URL-encoding as UTF-8, so the three call sites behave the same. I still need to check that `GetResult` does not encode the path again. If it did, "&" would arrive as "%26" literally. I also need to decide what the helper does with null, so a missing value does not throw inside the encoder.

The paging bug is plainer. Where the activity list reads `PageInfo`, `setIsFirst` is fed from `getInt("IsLast")`. So `isFirst` always equals `isLast`, and the caller cannot tell the first page from the last. It should read the `IsFirst` key, the same way the order list's first page already reports `IsFirst` 1 and `IsLast` 0.

For tests, the main one submits a comment with an ampersand and Chinese text through `comment_submit`. It then fetches the comments for that article and asserts that the newest one has the same content, the returned id and the right user name. The error paths should also hold: an unknown member gives null, and an unreachable port gives null. A paging assertion on the activity list, with first and last flags that differ, would lock down the key fix.